The fishing mini-game's Draw method passes colours as bare negative integers such as -15192468 and -1. Nobody can tell what colour these are at a glance. Other mini-games are moving to shared named colours, and the fishing screen should read the same way without changing what appears on screen.

GTGFishing.Draw fills the water band with setColor(-15192468), draws the fishing line with setColor(-1), and renders the help text in drawCutString with -1 as its colour. These are signed ARGB ints: -1 is opaque white, and -15192468 is some deep blue. Written in decimal they hide what they mean, and the same white is spelled -1 here but 0xffffffff elsewhere. The same cleanup is happening across the other mini-games, where literals become GUI.COLBLACK, COLWHITE, COLBLUE and so on. I'll use GUI.COLWHITE for the two -1 uses and GUI.COLBLUEDEP for the water.

The main risk is a value mismatch. GUI.COLBLUEDEP has to equal -15192468 exactly, and COLWHITE has to be 0xffffffff, which is -1. I still need to check how those constants are defined in GUI. I'm leaving -13792784 alone for now, because I'm not sure there is a matching named colour for it. A quick screenshot comparison of the fishing screen before and after is the right check, since the pixels should come out identical.